Several backend-backed test classes each carry their own private copy of the same upload helper. It asks for an upload URL, PUTs the bytes there, and returns the URL without its query string. Some also carry their own copies of the main-looper waiting helpers. Keeping these identical copies in sync is error-prone. The tests should share one helper, with the content type adjustable where a test needs PNG instead of JPEG.

Today AnalyzeRepositoryTest has a private suspend `upload(channel, bytes)`. It builds an `UploadUrlRequest` with a default `ImageUploadSpec` and calls `getUploadUrl` through `UploadCoroutineStub`. It then PUTs the bytes with OkHttp as `image/jpeg`, checks the response succeeded, and returns `url.substringBefore('?')`. RemoteRepositoryTest, VeltenixRepositoryTest, SettingsViewModelTest and VeltenixViewModelTest hold near-identical copies. The only real variation is that VeltenixViewModelTest uploads as `image/png` and the two view-model tests read `channel` from a field instead of a parameter. SettingsViewModelTest also has private `awaitUntil` and `idleFor` that drive the Robolectric main looper.

I'll move these into one top-level file in package `veltenix.app`. I'll add `uploadToStandIn(channel: Channel, bytes, contentType = "image/jpeg")` next to `awaitUntil` and `idleFor`, and each test imports what it uses. Taking `io.grpc.Channel` rather than `ManagedChannel` lets every caller pass what it has. The content-type default keeps the JPEG callers unchanged, and VeltenixViewModelTest passes `"image/png"` explicitly. Here I replace both `upload` calls with `uploadToStandIn(channel, …)` and drop the private function. The imports it leaves behind (the upload proto, stub, OkHttp and so on) are probably now unused and should be checked. The shared file uses Robolectric's `shadowOf`, so it has to live in a source set where that dependency is available. The test's behaviour stays the same: same request, same returned URL, same failure message when the PUT fails.